The main screen's renderer covers the bank-link, dismiss, trade and home-tab interactions, but not the frame around the tabs: the send/receive button and which tab the user picked. The presenter driving that frame can't be handed the main screen, so that behaviour is unwired or untestable. The renderer should expose it too.

Today MainRenderer extends only HomeScreen and adds its own click streams such as bankLinkingClicks, dismissClicks and tradeClicks. Its doc comment says it is the main screen as MainPresenter sees it and the home tab as MainTradePresenter sees it. Nothing in it covers the tab frame, so whatever presenter drives the send/receive button and tab selection can't take the renderer as its view. The narrow, role-based interfaces already used here suggest the fix: have MainRenderer also extend the existing MainScreen contract rather than copying its methods in. That keeps each presenter depending on just its own slice.

I'll update the doc comment to mention the frame around the tabs. The concrete view implementing MainRenderer then has to provide MainScreen's members. If those members clash with HomeScreen or with MainRenderer's own methods, that needs a look. Any fakes or mocks of MainRenderer in tests also need the new members. A test should confirm that the frame presenter reacts to the send/receive taps and tab selections coming through the renderer.